The hand-written consent adapters and the legal consent mapper no longer match the Apollo-generated operation classes. The consents query and the add-consents mutation now come out with a mobile Android prefix on their operation names. That changes the generated class names and their nested type names. Everything that refers to the old query and mutation types stops compiling. The adapters need to line up with the generated types again so the consents screen builds and parses responses as before. Behaviour should not change.

ConsentsAdapter reads the top-level "consents" field into a nullable list of nullable Consent entries. It goes through ConsentResultAdapter.obj(false).nullable().list().nullable(), and toJson writes it back through the same chain. Today it is typed against ConsentsQuery.ConsentsData and ConsentsQuery.Consent. Once the operation is renamed, the generator emits MobileAndroidConsentsQuery instead. Its root type is probably the conventional Data rather than ConsentsData, and the inner consent payload appears to be Consent1, because a nested selection also named consent collides. So the hand-written names simply point at types that no longer exist.

The fix is a straight retyping: same field names, same nesting, same nullability. I want to avoid touching the adapter chain itself. The comment already warns that fromJson and toJson share it and must be edited together, so changing only the type parameters keeps them in step. I could add typealiases for the old names, but that would hide the generated naming, and the mapper would still read like ConsentDetails exists. It is better to use the generated names directly.

The same rename has to ripple through several places:
- ConsentResultAdapter, which becomes Consent and Consent1.
- ConsentDataAdapter, which becomes Consent1.
- RequestAdapter.
- LegalConsentMapper.groupByCountry and the toLegalConsent extension.
- The mutation side, RequestInputAdapter for MobileAndroidAddConsentsMutation.
- Probably other callers and tests, which still need a look.

A test should round-trip a response through ConsentsAdapter covering a null list, a null element and a populated entry. It should also check that groupByCountry still groups entries and skips a consent with a missing required field.